PlayTrackTask still refers to the old names for the track data, the stall timer and its listener, the midlet singleton, and the host's URL-opening call. The rest of the project has moved to new names, so this class no longer fits and likely fails to build. It should use the current types and calls and behave exactly as before.

Right now run() does four things. It clears the suppressed flag on the owning Request and builds a URL from track.slot and track.position. It then installs a 10000 ms stall timer whose onFrame calls Request.resetPlayback, and queues that timer on the midlet through scheduleTimer. Finally it sets awaitingPlayback and asks the host to open the URL. The other classes that use timers, DelayedSelectList and SlideShow, now construct TimedEntry with a FrameListener and queue it with GameMidlet.getInstance().postEvent. Request already stores its stallTimer as a TimedEntry, so the old StallTimer types and the scheduleTimer call in this class are now the odd ones out.

I will change the types and calls in place and leave the logic alone. The field and constructor type become MemberInfo. I still need to check that MemberInfo has slot and position fields. The timer becomes a TimedEntry with a FrameListener and is queued through postEvent. The host call becomes openUrl, and I need to confirm that Messenger declares that method. Whatever creates PlayTrackTask must also pass a MemberInfo now. A test should check that running the task leaves a 10000 ms timer on the owner, that firing the timer resets playback, and that the host receives the same URL as before.